After the horizontal paraphrase view is detached and attached again, for example when it scrolls back into view or its host is re-shown, it stops showing new paraphrase lists or selections, and selectedPosition stays at -1. The view should keep working across detach and reattach.

Right now onDetachedFromWindow sets binding to null and, judging by the doc comment on selectedPosition, drops the adapter too. Nothing restores either one when the view comes back, so everything that goes through binding or adapter quietly does nothing, and selectedPosition reports -1 indefinitely. The inflated child views are still there, though, and the RecyclerView probably still holds its ParaphraseOptionsAdapter, since detach only clears our own fields.

I could stop clearing the fields on detach. But that detach behaviour is probably there on purpose, so I would rather rebuild the references on attach. In onAttachedToWindow, when binding is null, I call LayoutParaphraseHorizontalViewV2Binding.bind on getChildAt(0) and read the adapter back from rvParaphrase. I use a nullable cast so that a missing adapter leaves the field null instead of throwing. On the first attach binding is already set, so nothing changes. I update the selectedPosition doc to say "while detached". A test should detach and reattach the view, then check that a new list and a new selection reach the RecyclerView, and that selectedPosition no longer returns -1.